When the shop refuses a pickup order (because pickup is closed or there are no pickup addresses) or a delivery order (because delivery is closed), the dialog closes and nothing else happens. The basket's checkout screen keeps offering the refused option. That checkout screen should instead open with what the shop still accepts: delivery in place of a refused pickup, and pickup in place of a closed delivery when pickup is open and has addresses. This way the customer is not led straight into the same refusal again.

In OrderAvailability, the three callbacks run after the closed-shop dialogs are dismissed: PickupClosedCallback, DeliveryClosedCallback and PickupAddressMissingCallback. Each one is an empty lambda. Their comment says they wait until the checkout screen gives them more to do. So the basket's pickup flag stays as it was, and checkout reopens with the mode the shop just refused. The fix is to set the flag on the basket of MainActivity.current(). A refused pickup, or a missing pickup address, sets pickup to false, which is delivery. PickupAddressMissingCallback can reuse PickupClosedCallback because both lead to the same outcome.

The case that needs care is a closed delivery. Switching to pickup only makes sense if isPickupOpen() and LocationStore.getPickupAddresses() is not empty. Otherwise I leave the flag alone instead of swapping one dead option for another. MainActivity.current() may be null, so every access uses safe calls. Checkout probably reads basket.pickup when it builds its view. Tests should check that after each dialog the checkout opens in the right mode, and that a closed delivery with no pickup addresses keeps the flag unchanged.